The `parse` and `parseRPC` methods in the Unleashed dashboard data parser misspell their callback parameter as "calback". Anyone reading or searching the code trips over it. Rename the parameter to `callback` in both methods so it reads correctly and matches the usual spelling, without changing behaviour.

Both `parse` and `parseRPC` take a JSONObject and an `RMFParserCallback<RMFUnleashedDashboardResponseModel>` named `calback`, and both just return null. The misspelling is only cosmetic. It still hurts readability and makes searching for "callback" miss these methods. Java parameter names are not part of the method signature, so renaming the parameter cannot break callers or implementers of `RMFJSONParser`. Neither method body uses the parameter, so nothing inside them needs to change either.

I'm only fixing the spelling, not the stub bodies. Filling in real parsing logic would be a separate change with its own behaviour to verify. It may be worth grepping the rest of the project for other "calback" occurrences, such as the interface declaration, to keep naming consistent. That is optional and outside this file. No new test is needed beyond a successful compile, since both methods still return null.